When someone takes a photo or video for a note with the camera, the result is thrown away. The capture callback does nothing, so the note never gets its picture or video. A pending file the camera wrote also stays behind, even after a cancelled capture. A successful capture should become the note's file, show up in the note, and reload its image. A cancelled capture should leave nothing behind.

Today, kind 7 in ScreenParams' dispatch has no case, so the camera's result from NoteMediaActions.createCameraCapture falls through. The header says its body isn't known from these sources. But the captures are clear enough: the context, the pending file the camera wrote through its FileProvider uri, the note's target file, the result callback, and a ScoreTracker that counts files taken. I'll add case 7. When the value is Boolean.TRUE and the pending file has non-zero length, I move it onto the target with Files.move using REPLACE_EXISTING, so a retake overwrites the old media. Then I bump the tracker, because the image is keyed by that count and must load again. Finally I invoke the callback with the target. I require length greater than zero because a camera can report success without writing anything.

If the move throws an IOException, I delete the pending file and stop there. That way there's no count bump and no callback pointing at a missing file. On cancellation or an empty file, I delete the pending file. CameraLaunchAction now goes through launcher.launchIntent instead of calling startActivityForResult directly, probably so the result gets routed back here. A test should answer the capture intent by writing a video to the FileProvider-backed file and returning RESULT_OK, then assert that the note's file holds it.